In the JD search screen, searching a new keyword that has no hits still shows the previous keyword's results, with the empty-data layout alongside them. A no-hit search should show only the empty view, so stale items aren't mistaken for matches.

When a page comes back with an empty list, the callback only calls mAdapter.setEmptyView(R.layout.data_null_layout, rv_detail) and leaves the adapter's data alone, whatever pageNum is. For a later page that is right, because the items already loaded should stay. But on pageNum == 1 the request belongs to a fresh keyword, and the old keyword's items stay in the adapter. The empty layout never really takes over, and the list looks like results for the new word. My fix: on an empty first page I call mAdapter.setNewData(data) with the empty list, which clears the adapter, and I still set the empty view. An empty later page keeps its items as before.

The same stale-items bug is in SearchActivity's empty branch, which only shows a toast. It needs the same first-page clear, and the toast stays. Both screen tests should check that a hit search followed by a no-hit search shows "暂无数据" and no longer shows the earlier item title.